After each test, the runner waits for the app's background tasks, but it only watches the executor that exists at that moment. A task handed on after onTerminate's shutdown starts a fresh pool that the runner never waits for. That work can then leak into the next test. Every pool should finish before the test is considered done.

Right now the runner reads the static `pool` field of `unnamed.TaskExecutor` once, through the test's class loader. If that field is non-null, it calls awaitTermination for up to 20 seconds and throws IllegalStateException if the pool has not ended. The assumption is that onTerminate has already shut the pool down and that the pool stays the only one. That assumption breaks when a running task submits more work after shutdown. My reading is that TaskExecutor then probably makes a new executor and stores it in `pool`. The runner holds a stale reference, waits only on the old pool, and returns while the new one is still busy.

So I re-read the field in a loop. I stop only when it is null or the current pool reports isTerminated. Each time round, I call shutdown myself, because the new pool was never shut down and awaiting it would simply time out. Calling shutdown on an already shut pool does nothing. The 20-second limit and the message stay as they are, and they now apply per pool. A test should chain a task that submits another after onTerminate, then assert that both have run by the time the runner returns.